The button composables in this file (StateButton, IconButton and TextButton) still take colours, shapes and typography from the old app-level theme, while other button code is moving onto one shared theme package. Because the old tokens differ from the shared ones, these buttons can drift from the rest of the UI. They should draw their accent, white text, rounded shape and semibold button text style from the shared theme, so every button looks the same. Public signatures and behaviour, including the enabled flag and flat elevation, should stay as they are.

Right now this file imports LocalAppColors, LocalAppShapes and LocalAppTypography from app.ui.theme. IconButton tints its icon and label with primary. TextButton defaults its shape to the old button shape. It collects the pressed state from its interaction source and switches between primaryPressed and primary. Both its content colour and its text use onPrimary. Text in both buttons uses the old button style. Other button files, such as the tooltip button, the outlined and text buttons, and the share buttons, are being moved to the same ui.theme locals at the same time, so this file has to follow or the buttons will look different from each other.

The mapping I use matches those other files. Primary becomes accent, and onPrimary becomes getWhite(). The old button shape becomes circularCorner, and button typography becomes buttonSemiBold. I could keep the old locals as aliases over the new ones. But that leaves two names for each token, and the other files are switching their imports directly, so a plain swap is more consistent. The shape stays a default parameter, so callers that pass their own shape are not affected.

The pressed shade needs care. I can't find a separate pressed accent in the new palette, so after the swap both branches of the backgroundColor check resolve to accent. The code comment says the colour change is the only press feedback, so this change makes pressing TextButton show no visible change. That needs a look, probably a proper pressed token. The enabled flag and the zero elevations stay as they are. A test should check three things: IconButton renders its icon and label in accent, TextButton renders white semibold text on an accent background with the circularCorner shape, and what TextButton actually shows while it is held down.